The account status enum is imported under the alias SessionStatus in several places, while everything else calls it AccountStatus. The two names for one type confuse readers and comments. Code and comments should use AccountStatus consistently, with no behaviour change.

Right now LockedViewModel imports com.quanofen.mobile.payee.entity.AccountStatus as SessionStatus and types stateLive and state as SessionStatus?. The same alias appears in isLockedAccount, in LoginManager where blockSession passes SessionStatus.BLOCKED, and in the showLockedAccount extension's parameter. Meanwhile local variables and parameters are already named accountStatus, and the preference key is ACCOUNT_STATUS. The alias is just a second name for the same enum, so a reader has to work out that SessionStatus and AccountStatus are one thing. I drop the alias everywhere and use the real type name. I prefer that to renaming the enum itself, which would touch far more code.

Since an import alias is purely compile-time, nothing changes at runtime. valueOf still parses the stored string, and "OK" and "BLOCKED" are unaffected. I also update the comments in isLockedAccount and loginInit that mention SessionStatus names. I should search the project for any remaining SessionStatus references so none are missed. Successful compilation is the main check, and existing lock-state tests should pass unchanged.